On the dashboard, once a verified and active user loads, the app asks the server how many reference orders are still pending. Today the reply is passed to a shared handler that picks its behaviour from a bare number, so it is hard to see whether the count is recorded anywhere. The count should be logged as the analytics event "reference_status", carrying the count and the "dashboard_page" screen name, whenever the server answers with 200. The verification timeline should also refresh its list through standard RecyclerView change notifications.

When the user details come back with verification status 21 and status 1, DashboardActivity sets canTrade, fetches pending rewards, and calls apiService.getPendingReferenceCount with the stored OAuth token as a Bearer header. The reply goes to new MultiHandler(10). That class routes on an integer code, and what code 10 does with a RefOrderPendingCount is unclear from the call site. Because the dashboard is the only caller that cares about this count here, I want its handling written where the request is made.

I'll enqueue an anonymous retrofit2.Callback typed on RefOrderPendingCount, importing that type in place of MultiHandler. In onResponse it checks response.raw().code() == 200, builds a HashMap with "ref_count" taken from response.body().getCount() and "screen_name" set to "dashboard_page", and passes it to HanselTracker.logEvent("reference_status", "hsl", map). Any other status code logs nothing, and onFailure is left empty, so a network error does not disturb the dashboard. I'm choosing an inline callback over a new handler class or another code in a shared switch, because this logic is small and used only here. Other call sites are moving off the numbered handlers as well, such as the shake-reward callback, which gets its own named class rather than an inline one.

In the timeline refresh, the adapter's clearItems(oldSize) and insertItems(0, size) will be replaced with notifyItemRangeRemoved(0, oldSize) and notifyItemRangeInserted(0, timelines.size()). The order stays the same: clear, notify removal, add the verification steps, notify insertion, then updateVerificationSteps. I still need to check whether clearItems and insertItems have any other callers before removing them from the adapter.

A test should pin down three things: a 200 reply logs exactly one "reference_status" event with the body's count and "dashboard_page"; a reply with any other code logs nothing; and a failure logs nothing.